In MainActivity, the lifecycle field `dispatcher` spells out its type with the fully qualified package name. Every other type from that package is imported. The inline qualification makes the declaration noisy and inconsistent with the rest of the file. It should read like its neighbours, with no change in behaviour.

Right now MainActivity declares `dispatcher` as `unnamed.LifecycleRef` and builds it with `new unnamed.LifecycleRef()`. Every other type the file uses from the `unnamed` package, such as Requester, ComposeHost, HostNavigator and ScreenRegistry, comes in through an import. The full qualification was probably needed once because of a name clash, or it was simply left over. Either way it is the one spot that breaks the pattern. I'll add an import for `unnamed.LifecycleRef` next to the others, in the slot after HostNavigator, and use the short name in the field type and the constructor call.

The one real risk is a clash. If another class named LifecycleRef is already visible in this file, through another import or in the same package, then the short name would bind to the wrong type or fail to compile. I still need to check the rest of the imports and the package for that. This is a pure rename at the source level, and the compiled result is the same. A successful build is the test. Existing tests of lifecycle observers should pass unchanged.